The goods rate-list screen, opened with a go://ratelist?iid=… link, has no test coverage. Nothing checks that it loads only the first page of a goods' reviews, or that a goods with no reviews shows the "暂无评价" empty message. Both behaviours need checking so that a regression in paging or in the empty state is caught before users see it.

The detail test class already starts screens through AppStart.start with go:// links. It reads visible text with AppStart.texts and polls with waitUntil. The rates helper calls DefaultGoodsApi.requestRateList directly, so the data layer is covered but the list screen is not. I want two end-to-end checks on the screen. Goods 106 has seven rates and the page size is five, so only the first five should be in the list, with "Rate 1 of Goods 106" visible and "Rate 6 of Goods 106" absent. Goods 48 has none, so the empty text "暂无评价" should appear.

Checking the text alone for the count is weak, because a list might not render every row on screen. So I count through the ListView adapter. The screen probably adds header or footer views, such as a load-more footer, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and expect exactly 5. To find the ListView without depending on a resource id, I add a small recursive findList helper that walks the decor view's ViewGroup tree and returns the first ListView it finds. The asserts run only after waitUntil sees the first rate, so the adapter is filled before I read it. No production code changes for this.